The multivariate simulation settings dialog does not show the simulation logging, local calculation and local-calculation-ancestor check boxes, so users cannot see or change those options. Opening the dialog also leaves the analyzer's local-calculation flags at whatever values they already held, even though the dialog displays local calculation as on and the ancestor option as off. The dialog should show all three boxes, and the analyzer should match what the dialog shows from the moment it opens.

In PluginMultivariateSimulationSettings the three check boxes and their labels exist, and listeners are attached to the two local-calculation boxes after jbInit. The layout code never places them, though. It stops after the earlier rows, so the boxes are never added to the dialog. The constructor then calls setSelected(true) on jCheckBoxLocalCalculation and disables the ancestor box. setSelected does not fire an ActionEvent, so takeOrder never runs, and MultivariateAnalyzer.Localflag and LocalAncestorflag keep whatever values they had before. The code comments admit this: the flags are set only once the user clicks.

I plan to lay out each label and box as another row after the existing ones, using setUpLabel, setUpCheckBox and reshape with the same TOGGLE_BUTTON_SIZE and BUFFER spacing as the rows above. For the flags I will call takeOrder after the programmatic setSelected and setEnabled calls and before saveConfig. I prefer this to calling doClick or firing a synthetic event, because it reuses the existing handler without emulating input. Keeping it before saveConfig means the saved configuration matches the starting state. The constructor and layout code appear in two places, so both need the same edit, and the comments there must now say that takeOrder is called.

The test builds the plugin with Localflag set to false and LocalAncestorflag set to true beforehand, so the static flags could not pass by accident. It then asserts that the dialog is an ancestor of each of the three boxes, that Localflag ends up true and that LocalAncestorflag ends up false.